The search and plans screens and their navigation helpers are typed against a custom FavoritesNavigator, not the standard androidx NavController. Callers that hold a real NavController can't hand it in, so every screen should take NavController directly and navigate through it.

Right now NavIconLambda stores a FavoritesNavigator in its navController field and takes one in its constructor. render copies that field into a local before switching on kind. Sibling classes follow the same pattern: BibleNavigationLambda, PlanResetAction, the LanleVo, Plans and BibleSearch screens, and the casts of extra inside MultiStateLambda. The field is already named navController, though the app types it as a FavoritesNavigator, and the wrapper type just gets in the way of passing the real controller through. I'm changing the type to androidx.navigation.NavController everywhere rather than adapting or wrapping at the call sites. Keeping a bridge type would leave two navigator types to keep in sync.

In this file, only the import, the field, the constructor parameter and the local in render change. The case logic stays the same, and I'm keeping the parameter name favoritesNavigator. The static navigate and navigateTo calls used in the sibling classes have to resolve on NavController. The unshown callers that build NavIconLambda, and NavHostContent, still need a look. A test should check that the icon's click still navigates through the supplied NavController.